The goods detail list adapter identifies its row kinds by bare numbers such as 0 to 14 and 404, and the same numbers have to agree in two places: where block type strings become row types and where row types become views. Login, share and ranking flows elsewhere also pass bare request and result codes (1200, 1201, 2000, 2019, 1002) and a ten-minute interval written as arithmetic. Nobody can tell what a number means or safely add a new one. These values should each have one named, shared definition, with no change in behaviour.

Right now getItemViewType turns each block's type string into a bare integer: "html" gives 2, "banner" 0, "name" 1, "goods_detail" 5, "groupbuy" 6, "line" 3, "store" 4, "shareCopyTab" 7, "shareCopy" 8, "jd" 9, "moreShareCopy" 10, "pull" 11, "coupon" 12, "goods_timelimit" 13 and "shopkeeper" 14. Any type string that is not listed falls through to 404. Positions past the blocks work out to 7, 10, 11 or 8, depending on hasShare, hasMore and where the position sits relative to getItemCount(). onCreateViewHolder then switches on those same literals to pick a layout and holder. The only thing tying the two methods together is that both happen to use the same numbers, and the numbers are not in source order, so a reader has to cross-reference them by hand.

The real problem is that these numbers mean something but have no names. Adding a row kind means picking an unused integer and editing both methods, and a typo in either one quietly sends a row to the wrong holder or to the unknown holder. Other classes have the same issue with activity request and result codes. 2000 means "login succeeded" in GoodsActivity, NoteActivity, StoreActivity, OneyuanNoteActivity and GoodsNewActivity. 1200 and 1201 pair ShareCommonActivity with ShareDialogActivity and NoteActivity. 2019 and 1002 are one-off codes. GetHongBaoUtils writes its throttle as 10 * 60 * 1000. When a sender and a receiver have to agree on a value, they should both refer to a single definition.

I'm going to put named static final ints in the existing constant package, next to ApiDefine, and have every use site refer to them. I considered an enum for the view types, but RecyclerView works in plain ints, so an enum would need ordinal or lookup code just to get back to an int. Int constants also keep the switch statements exactly as they are. The constants have to be compile-time constants, otherwise Java won't accept them as case labels. That also means two constants with the same value in one switch would fail to compile, which is a useful check.

Every constant must keep its current numeric value. Request and result codes cross activity boundaries, so changing one number would break the pairing with a caller that still uses the literal. In particular, requestCode 1000 stays a literal in several onActivityResult methods for now, and I'm leaving it alone. View type values are local to the adapter, but I'll keep them the same anyway so the change is purely cosmetic. The fallback 404 becomes a named unknown type, and "goods_detail" keeps 5 under its own name. How 5 is handled in onCreateViewHolder is outside the cases I'm touching and still needs a look. Some of the names are spelled inconsistently, such as COUNPON, Pull, and the GOOD_ versus GOODS_ prefixes. I'll keep them as they are in the constant file so every caller matches.

Apart from the adapter, the other sites need the import and the literal swapped: ShareCommonActivity's startActivityForResult, ShareDialogActivity's two setResult calls, the login result checks in the activities listed above, GoodsActivity's 1002 branch, UrlJumpUtils's 2019 and the interval in GetHongBaoUtils. Other files also change, and I'll check that nothing still compares against a bare value that has become a constant somewhere else.

A test should fix getItemViewType's output for every known type string and for one unknown string. It should also cover the trailing positions: the tab row at goodsBlockBeanList.size() when hasShare is true, "more" at getItemCount() - 2 when hasMore is true, pull at the last position, and share copies in between. Finally, it should check that onCreateViewHolder returns the expected holder class for each type, so the two methods can't drift apart.